Bluetooth matches break when messages come close together. Two units crafted back to back can reach the other device as one garbled message, or one of them is lost. When a tower falls, the repeated reports of that event run together, so a win or defeat is not handled cleanly and the match may not stay on its result. Every message one device sends should arrive at the other exactly as it was sent, whole and separate, however quickly the messages follow each other. This keeps units, tower health and match outcome in step on both devices.

Right now the connected thread in BluetoothService reads the socket into a 1024-byte buffer and hands whatever each read returns to DataTransfer.addMessage. Writing just puts the raw bytes on the socket's output stream. An RFCOMM socket is a byte stream, so nothing ties one read to one write. Two messages written quickly, such as two "unit;..." lines from back-to-back crafting or an "events;3;" sent every frame after a tower falls, can come back in a single read and be parsed as one message. A long message could also be split across reads, and anything over 1024 bytes is always split.

The fix is to put boundaries back into the stream. I could use a delimiter, but the messages already use ';' as a field separator and end in different ways, for example the hero message ends in '-'. I would have to choose a new character, make sure no message ever contains it, and buffer partial data somewhere. A length prefix is simpler. The writer sends a 4-byte length and then the payload. The reader wraps the input in a DataInputStream, calls readInt, allocates exactly that many bytes, and readFully fills them. That way addMessage still gets one whole message per call and its parsing does not need to change. The reader also no longer has a fixed buffer size.

On the sending side, the length and the payload must not be separated by another thread's write. I will build a single array with ByteBuffer, holding the putInt length and then the bytes, write it in one call, and make write synchronized so two callers cannot interleave their frames. When the stream ends, readInt throws EOFException. That is an IOException, so the loop ends through the existing catch with the "connection ended" log, where now it ends without that log when read returns -1. Both devices must run the same framing, because an older build talking to a newer one would probably read garbage lengths.

The test has to play the other device using the same format. The reader thread in connect should parse frames the same way and append each message followed by a newline. Then sent() can match whole messages with (?m)^...$ instead of matching inside a run-together blob. send should take several messages, frame them all, and push them in one write. That is exactly the coalescing case. It then waits until getReceivedPackages has grown by the number of messages, not just by one.

The test should pin down these behaviours. Two CREATE presses on the host produce two distinct unit messages, 102 and 103. The peer's two units, arriving in one write, both count, so getUnitsCreated reaches 3 on each side. Three "events;3;" messages in one write give the win and exactly 20 coins. The host stays on the same GameMenu. For the join path, the host settings should carry a tower health of 1. After the peer's unit arrives, the joined side reaches state 2 and playerHasWon is false. It should also send "events;3;" as separate consecutive messages while still showing the same menu.

The join wait also needs to be stricter. The test should wait until GameState.isWaiting is false and DataTransfer.rematchRequested() is false too, so the defeat check does not start before the match has really begun. The defeat can take a while to play out, so a longer timeout is reasonable there.